Submitting apply-to-all again while an earlier multi-edit run is still in progress starts a new run. That run interferes with the one still working. The second submit should be refused with a form error telling the user a run is in progress, so the running edit can finish intact.

The apply-to-all submit handler takes the MultiEditRunnable from the multi-edit session info. If that runnable is an ApplyToAllRunnable, it reuses it, and it never checks whether the runnable is still running. The earlier run still holds that runnable and its copy of the form handler. Starting again would reset state under a live thread, and the two runs would mix their success and error lists. My fix is a guard at the top: if there is a runnable and getMultiEditFinished() is false, I add a form exception and return early. The message comes from AssetManagerResources under the key "atafh.runInProgress.error" and is wrapped in a DropletException, so I need to import DropletException. That key still has to be added to the resource bundle.

I am not waiting or queueing here. Rejecting the submit keeps the page responsive and lets the user resubmit. A null runnable, or one that has finished, goes through as before. The check is only reliable if mIsFinished is visible across threads, which is why it becomes volatile alongside this change. A test should start a run, hold it unfinished, submit again, and assert the form error with no second run started.